The timer click handler still uses the old tournament package, the one that provides TimerState and TimerRunnable. The timer screen now runs on the app.tournament manager and tick classes, so this file no longer matches the rest of the screen. It needs to work with the same state object that the fragment, the long-press handler, the seek bar and the timer callback use. The next and previous level buttons must keep behaving exactly as they do now. A stale dependency like this keeps the screen from building and risks state drifting between handlers.

Today the click listener reads `timerFragment.timerState` as a `TimerState` and uses its `level` and `elapsed` fields. It posts a `TimerRunnable(state, 1)` to the handler and then calls `onLevelChanged`. Mode 0 ("next") bumps the level only when `hasNextLevel()` holds, but it always zeroes elapsed, so on the last level "next" restarts that level. The default branch ("previous") works like a track button. If elapsed is above 0, the level restarts. Otherwise it steps back one level, but never below 0.

The fragment's `timerState` is now a `TournamentManager`. In that class the fields are named `levelsPlayed` and `levelTimeElapsed`, and the tick class is `TournamentTick`. SeekListener and TimerCallback already use these names, and the long-press listener already uses `TournamentManager`. I'll do a straight rename here: swap the imports and local types, map `level` to `levelsPlayed` and `elapsed` to `levelTimeElapsed`, and post `new TournamentTick(state, 1)`. I'll keep the argument 1, which probably selects the "restart" tick path that `TimerCallback` case 1 turns into a tick with 0. I won't add a helper on the manager for next and previous. That would change structure beyond what the other handlers do, and inlining the field edits keeps this file in line with them. `hasNextLevel`, `onLevelChanged`, `handler` and the button refresh calls keep their names, so they stay as they are.

Edge cases to keep: "next" on the last level only resets elapsed, and "previous" at level 0 with zero elapsed just re-posts and restarts. A test should pin down both of those. It should also check that "previous" with elapsed above 0 keeps `levelsPlayed` and zeroes `levelTimeElapsed`, and that every path posts exactly one tick. The mode 1 play/pause branch needs a look to confirm it has no old field reads left.